The config view model and related UI classes still expose Java-style getter/setter and callback-setter methods. Kotlin callers have to go through wrappers like getGameCodeValue and setGameCode. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and the redundant accessor methods can go.

Today getLastSelectedGame reads the game code through viewModel.getGameCodeValue(). If that is empty, it calls viewModel.setGameCode with the value stored under lastSelectedGameKey plus the context's class name, and then returns getGameCodeValue() again. The view model is moving to a plain gameCode property, so this helper has to read and assign gameCode directly. The behaviour stays the same: the store is read only when the code is empty, and the per-class key stays as it is. I am keeping the per-class comment because it still explains why the key contains javaClass.getName().

This goes together with the other renames. GuideDialog moves to property-style callbacks like onFinishButtonClick, to setUserGameTags, and to the renamed setDialogSize arguments width and height. Every other caller of the old accessors probably needs updating too, so I still need to search the project for remaining uses. A test should check two things. With an empty code, the stored per-class value is loaded. With a code already set, the store is not consulted.